The dual-speaker layout, the one with two stacked speaker buttons and an icon between them, still reaches its button, button colours, default padding and icon through short, opaque names such as K.W_2, K.k_2, K.j_2 and K.Q_2. The settings screen, language list and status list are being moved onto the named Material 3 components, and this layout should be moved the same way. The goal is code that a reader can follow and that stays consistent with the rest of the UI. The buttons' look, behaviour and press-state colours must not change.

Right now this composable builds the top and bottom speaker buttons by calling K.W_2.a. Each button gets its colours from K.k_2.a, typed as K.j_2. The default padding comes from the field K.k_2.a, and the centre icon is drawn with K.Q_2.a. None of those names tells a reader what is being drawn. Other screens are being switched to androidx.compose.material3, and there these same roles appear as ButtonKt.Button, ButtonDefaults.buttonColors, ButtonColors, ButtonDefaults.ContentPadding and IconKt.Icon. The language item, for example, replaces K.k_2.a with ButtonDefaults.buttonColors under exactly the same argument shape. The settings screen replaces K.W_2.a with ButtonKt.Button using the same argument order.

So the fix is a one-for-one rename. I import ButtonKt, IconKt, ButtonDefaults and ButtonColors. Then I retype topColors and bottomColors as ButtonColors, and point defaultPadding at ButtonDefaults.ContentPadding. Both button calls go to ButtonKt.Button and the icon call goes to IconKt.Icon.

I keep every argument exactly as it is. That covers the colour arguments (the pressed-dependent topColor or bottomColor, 0L, and the colour read from colorsLocal with .l()) and the mask 10. It also covers the button shape g2.i_2.a, the zero padding on the top button, the interaction sources, and the V.f.b content lambdas with their keys -2082890430 and 1278728569. The changed masks (dirty << 15 & 0xe000000 | 0x30c00c00 for the top and dirty << 12 for the bottom) and the default bitmask 96 stay the same. So do the icon's 3120 and 0.

I could rename the composer groups or tidy up the int flags as well. I am not doing that. The group keys such as 1837655699 and 1837695217 identify recomposition groups, and changing them alongside the rename would mix a behaviour risk into what should be a neutral refactor. Keeping the call sites otherwise identical means any visible difference would point back at the type mapping itself.

The main edge case is whether the parameter order of ButtonKt.Button really matches K.W_2.a here. In particular, the third position carries topPressedNow and bottomPressedNow, and it needs a look whether Material 3 reads that position as `enabled` or as something else. If it does not line up, the pressed state would change the buttons' enabled state instead. Similarly, the icon tint g0.u_2.c has to land in the tint slot of IconKt.Icon.

Still using the old names in this layout are the shape g2.i_2.a, the padding type w.O_2, and the v2.e_2 colour scheme. Other shapes and types are left as they are and probably get migrated separately, so I leave them alone. Every other caller of the K.* button helpers needs the same treatment, but the compile will not flag any that remain, since the K.* helpers themselves are left in place.

For testing, a Compose UI test should render the layout and check that it shows two clickable buttons plus the icon. Toggling topPressed and bottomPressed should change each button's container colour, and clicking each button should invoke its own callback once. A screenshot comparison before and after would confirm that nothing visual moved.